PraiseListLayoutManager calls the RecyclerView layout API through short, meaningless method names such as C, U, e, m, i0, Q, P, h0 and f0. It cannot be read or checked against the framework. It should use the real LayoutManager and Recycler method names and keep the same layout behaviour.

Right now onLayoutChildren calls C(recycler), loops over U() items, fetches each child with recycler.e(i), then calls m and i0 on it. It reads sizes with Q and P and places the child with h0. The override f0 returns true. Going by the RecyclerView layout flow, these are probably detachAndScrapAttachedViews, getItemCount, getViewForPosition, addView, measureChildWithMargins, getDecoratedMeasuredWidth/Height, layoutDecorated and isAutoMeasureEnabled. I'll check each one against the library before renaming, and f0 matters most. If its @Override doesn't line up with isAutoMeasureEnabled, the class won't compile.

I'm only renaming. I'm not touching the gap logic, so gap stays 0 and every child is laid out at xOffset 0, from top 0 to its decorated height. The comment explaining that stays. The same cleanup is going on in StrokeTextView, which moves from R$styleable to R.styleable, so the whole build needs to compile against the real R class and library APIs. A test should pin down that every child is laid out at x 0 with its measured width and height, and that isAutoMeasureEnabled reports true.